The coupon selection list shows the expiration as "有效期至 " followed by the raw value from the coupon data. Use-records in order groups likewise show the raw verify time. Both should show a readable, properly formatted date so users can understand when a coupon expires or was used.

Right now the coupon item binding reads data.getExpirationTime() under the 0x6 dirty flag and sets mboundView3 to "有效期至 " concatenated with that value. So whatever raw form the backend sends is what the user sees. The use-records item does the same with data.getVerifyTime() on mboundView2. The fix belongs in the data models. I'm giving each one a method that returns a formatted display string: expirationTimeToDate() on the coupon, verifyTimeToDate() on the use record. The layouts then bind to those methods instead of the raw getters.

Because the formatted string will carry its own wording, the layout drops the "有效期至 " prefix. Otherwise the prefix would appear twice. The null check on data stays as it is. The helpers probably need to handle null or unparsable timestamps without throwing.

The layout XML and the model classes have to change together. Tests should cover a normal timestamp, an empty value and a malformed value. For the coupon case, they should also confirm the output still includes the validity prefix.